The game's model fields in Main carry names that say nothing about what they hold, and some say the wrong thing. Money is called a miss count, elapsed weeks are "days", popularity is "values", and a song's chart sales are a draw height. The tests that poke at the model are hard to read and easy to get wrong because of this. I want the fields and the two query/update methods involved named for what they mean in the game. Behaviour, save data and test expectations should stay exactly as they are.

Main keeps the whole game state in package-visible fields, and the tests reach into them directly. The names do not match their meaning. missCount holds the player's money: a new game sets it to 25000, and buying and studio costs subtract from it. days counts elapsed weeks. values is the popularity array indexed by artist. costs holds which rival sits at each club slot, with -1 for an empty slot. currentIndex2 and frameIndex2 are the current location and the frame the player entered it. flags2 and bonus2 are owned equipment and its bonus, and scrollX is the selected equipment item. schedule is the event log. lastIndex2 is the energy stake. The song arrays are labels3, drawX, bets and drawHeight, which are really title, artist, energy and sales. cheered marks contacts already met, callCount counts demos, and weight is the challenger. isLastWon and rankEntries actually answer "did the last song chart" and "re-sort the chart". Reading PlacesTest, a line like assertEquals(25000 - 900, m.missCount) hides what is being checked.

The cause is only naming, so the fix is a pure rename: money, elapsedWeeks, popularity, clubRivals, currentLocation, locationEnteredAt, equipmentOwned, equipmentBonus, selectedEquipment, eventLog, energyStake, songTitle, songArtist, songEnergy, songSales, contactMet, demoCount, challenger, plus isLastSongCharted and updateChart. I could add descriptive accessor methods and leave the fields alone. But the tests assign to these fields as well as read them, for example m.money = -1, m.popularity[0] = 150 and m.contactMet[2] = true. Accessors would double the surface and keep the bad names alive. Renaming the fields in place is cleaner.

Everything that touches these names has to move together. That covers Main itself, and probably the stage or controller code that reads them. It also covers GameTest, BattleTest, PlacesTest and SaveSoundTest. GameTest reads one field reflectively by the string "unlocked", so a compiler will not catch that one. It has to become "trendUnlocked" by hand. SaveSoundTest lists the saved model by field name in MODEL, so that list must carry the new names in the same order as before. That includes the ones PlacesTest never touches: trendUnlocked, stageUnlocked, passUnlocked, clubUnlocked, songPartner, songTrend, songStage, songStudio, songReleaseWeek and relationGrid.

The save format itself should not change. I still need to check how Main serialises. If it writes fields in a fixed order, a rename is harmless. If it goes by name through reflection, old saves might stop loading, and I would have to deal with that.

Edge cases are mostly about not changing meaning by accident. The -1 sentinel in clubRivals stays. The flagged rival 3 may still only appear in slot 0. In the studio test the player's chart check still reads songArtist == 0 with songSales > 0, and the chart ordering check compares songSales between neighbouring ranked slots. The wall-bump check must still compare locationEnteredAt before and after the key press. All numeric expectations in the tests stay as they are, since only names change.

For tests, the existing ones are the right pins once they use the new names. The club tests check money deductions, popularity gains and the event log rows. The equipment test checks that item 9 replaces 8's bonus. The studio test checks the demo count and that nothing charts against unbeatable sales. SaveSoundTest then confirms every field listed in MODEL round-trips through save and continue, which guards against missing one of those fields.